The camera tile in the control panel gives callers no single method that plays its click animation and then opens the camera. Every caller has to build that sequence itself. The view also still reads its settings through the old AppSettings API, which the rest of the panel is moving off. The camera tile should offer a simple way to animate and launch, matching the clock and calculator tiles.

At present CameraActionView gets its settings in setup() through AppSettingsFactory.getSettings and keeps them in a package-private AppSettings field. CameraAnimationListener reads the "camera_application" choice from that field. The view itself has no way to run its click animation. Whoever handles the tap has to load the animation, attach a CameraAnimationListener and start it. The clock and calculator tiles are getting the same treatment, so I want one consistent entry point on each tile. Here that is startClickAnimation(), which loads R.anim.click_action, sets a new CameraAnimationListener(this, animation) on it and starts it on the view. The listener still does the launch once the animation has played. I am not moving the launch logic into the view.

The settings type changes to SettingsStore, obtained from SettingsStoreFactory.getStore(context). CameraAnimationListener probably needs a check that it reads the choice through the new type. Callers that currently wire up the animation themselves should switch to the new method. A test should confirm that calling startClickAnimation starts an animation with a CameraAnimationListener attached, and that the camera launches only after the animation has played.